The chart code is full of redundant casts, such as casting a symbol-map lookup to SymbolInfo or a fresh LayoutParams to LayoutParams. These casts are noise that hides intent and draws lint warnings. I want them gone from ChartBase and its sibling chart classes, with no change in behaviour.

In ChartBase, setting the symbol from a value wraps getClientType().getSymbols().get(value) in a (SymbolInfo) cast. That only makes sense if the map is raw or untyped, and presumably the lookup already returns SymbolInfo. Both emptyContentView and addLayer build new LayoutParams(-1, -1) and then cast the result to LayoutParams, which is the same type. Neither cast changes anything at compile time or at runtime, so dropping them is purely cosmetic. The only risk is a symbols map that is not actually generic, and compiling the project will settle that.

The same pattern appears elsewhere. ChartDataManager casts symbol and MarkupSet lookups, and ChartPresenter casts a getSymbolInfos() lookup. I'll clean those up together so the style stays consistent. The View cast in addLayer isn't part of this cleanup. No new tests are needed, and the existing chart tests should still pass unchanged.